When the drama home list loads more items, the new rows are reported to the list adapter as changed rather than inserted, and the count reported is the whole list size, not the number of new rows. The adapter should be told exactly which rows were appended and how many. Otherwise the new rows may not animate or lay out correctly.

In HomePageCsjFragment, the load-more path remembers start as the old size of dramaItems, appends the new page, and then calls notifyItemRangeChanged(start, itemCount). itemCount is the new total size, so the call marks a range that runs past the end of the list as changed. It never announces that anything was inserted. RecyclerView probably only displays the new rows because of a later full layout, which is fragile and loses insert animations. The right call is notifyItemRangeInserted(start, itemCount - start). I prefer this to notifyDataSetChanged because the existing rows really are unchanged and should not rebind.

In DramaHomeTest, I register an AdapterDataObserver after the first page settles at two items. Then I trigger autoLoadMore and record every onItemRangeInserted call. The test should show exactly one insertion, starting at 2 and covering adapter.itemCount - 2 rows. It should also keep the existing checks that the list holds 18 data rows and that "10005" is not duplicated.